The delete confirmation dialog pops up again every time the screen resumes, for example after returning from another app. Each reappearance resets the confirmation state. Also, when deletion fails with an error, nothing cleans up. The dialog should show only once per fragment, and a failed delete should be treated as cancelled.

Right now `onResume` in `DeleteDialogFragment` sets `confirmed = false` and then builds and shows the confirmation dialog. It does this on every resume, so backgrounding and returning shows a second dialog and resets the user's choice. I want to track whether the dialog has already been shown, using a field on the fragment instance, and return early from `onResume` once it has. Setting the flag before showing is simplest. Gating on `savedInstanceState` would not cover plain pause/resume. The `confirmed` reset stays, but it now runs once, before the first show, and the comment should say that.

Separately, the `onError` callback of the delete subscription is empty. A failure leaves the caller without a result, and probably leaves the progress dialog up. Calling `onDeleteCancelled()` there reuses the existing cancel path. I still need to check that `onDeleteCancelled` dismisses the progress dialog correctly when called in this state. Tests should cover two things: resuming twice yields one dialog, and an erroring delete ends in the cancel path.